In CmdHandler, both broadcast commands rejoin their arguments using `Character.toString((char) 32)` as the separator. It works, but it is an odd way to write a plain space and makes readers stop to decode it. The separator should read as an ordinary space, with the same output.

Both command branches build their text with `plugin.combineSplit(0, arguments, Character.toString((char) 32))`. One then substitutes the result into `plugin.MessageFormat` at `%m`. The other sends it without the wrapper. Both pass it through `getColors` and hand it to `SendSpam`. Code point 32 is the ASCII space, so this expression is just a roundabout way of writing " ". The nearby comment already says arguments are rejoined with single spaces, and the code should read the same way.

I'll change the separator to the literal " " in both places and leave `combineSplit`, `getColors` and `SendSpam` calls as they are. The string content is the same, so behaviour does not change. A shared constant would be overkill for a single space. Any test only needs to check that "/sm hi there" still produces "hi there" inside the format, and that the unformatted command sends the same joined text.